Symlink resolution in the ext filesystem code no longer fits the reworked buffers and data-stream layer. It still builds the target's data stream as an inner class of the filesystem and reads a stale inode field. Symlinks whose target sits in data blocks must resolve again, and I/O failures must be declared.

Inode.resolve handles two cases. If the link target is already cached in content as a String, it uses that. Otherwise the target is read either from inline storage or, for longer targets, from data blocks through a ChannelAdapter over the inode's data stream. Today that stream is created as an inner instance of the filesystem (xfs.new ExtXDataStream(this)). The method also returns the looked-up file's inode2 field. ExtXDataStream is now a standalone class that takes the filesystem and the inode. The file's inode is now plainly named inode. So resolve has to build the stream as new ExtXDataStream(xfs, this) and return newTarget.inode.

The method reads through the channel and throws FileNotFoundException. I am declaring throws IOException rather than relying only on @SneakyThrows, so callers see the checked failure. Callers probably need a look afterwards.

A test should resolve two symlinks, one short target stored inline and one long target in data blocks, and check that both reach the right inode. It should also check that a dangling link reports the path and its target.